The buyer app still sends every API call over plain http. All endpoints come from one host constant, and the project detail links built from it also start with http. The API should be reached over https only. The tests must keep covering the same journeys after the switch: login and token handling, collections, cards, and the server-failure case.

One test class rewrites selected server replies to simulate things like a refused chat token. It needs to keep doing that once the traffic is encrypted. The tests should also check that no call still leaves the app over plain http.

Today this test class fakes bad server replies with its own relay. The relay is a `com.sun.net.httpserver.HttpServer` on a loopback port, and `relay(route, edit)` installs it as the JVM's plain-http proxy through `http.proxyPort`. For each request it opens a new connection to the stub server through a `Proxy`. It copies the `sid` and `Content-Type` headers, sends the body on, reads the reply, and passes it through `edit` when the request URI contains `route`. `end()` and one test stop the relay by hand.

That only works because the app talks plain http, so the proxy sees full URIs and readable bodies. Once the host constant becomes https, the client goes through `https.proxyPort` and tunnels through the proxy. The relay would no longer be asked at all. Even if it were pointed at the https proxy port, it could not read or rewrite anything inside the tunnel.

The simplest place to rewrite replies is where they are produced. Since the app's https calls must end up at the stub server anyway, the stub server is probably already the point that sees decrypted requests. So I want `relay` to register the route and edit function with the stub server itself. The rule holds until the stub's next start. That removes the extra socket, the header copying and the manual stop. `end()` already calls `AppRun.server()` after `AppRun.end()`, which presumably restarts the stub and drops the rule.

One spot needs care. In the refused-token test, a second `relay("user/login", …)` call follows `AppRun.end()` and logout, and the old code stopped the first relay first. I need to check whether `AppRun.server()` restarts the stub at that point. If it does not, registering a rule for the same route again must replace the earlier edit rather than stack on it. The stub server's existing instances in this test take their port from `AppRun.server()` already, so no setup elsewhere should change. `relay` no longer throws, though callers declaring `throws Exception` stay valid.

Other pieces move with this. The host constant becomes https. The failure test that points the proxy at a hanging socket has to set `https.proxyPort` instead of `http.proxyPort`. The expected project-detail URL in the cards test changes to https. The shared reply tests should probably also cover the app's own reply envelope, with code 0 meaning success and the payload under `data`.

For pinning this down, I add assertions after login and after the paid-cards screen that the stub's recorded requests, taken through `clearRequests()`, contain no "api." string. The likely intent is that requests arriving the plain-http way would carry the full api host. I still need to check how the stub records requests to be sure this assertion means what I want. The existing token-edit tests then show that reply rewriting still works over https.